NavigationActivity, the app's main shell, cannot get its dependencies from the per-activity Dagger graph. AppActivityComponent has no way to inject it, and whatever it uses to share navigation events is not bound there. The shell should be injected like the other screens, each activity getting its own navigation event channel.

Right now AppActivityComponent is the @ActivityScoped subcomponent that every activity injector hangs off. It extends AuthComponent, RouterComponent, ForceUpdateComponent and VideoRecordingComponent, so those screens get their members injected. Its module list holds only HiltWrapper_ActivityModule and its own Children module. Nothing here covers NavigationActivity. I add a separate NavigationComponent interface with injectNavigationActivity and make the activity component extend it. That keeps with the existing pattern of one small injector interface per feature, rather than putting the inject method straight onto AppActivityComponent.

The activity also needs its navigation event bus. I add NavigationEventBusFactory to the @Subcomponent modules so the bus lives in the activity graph. If it is scoped, it should be scoped per activity and not app-wide, though I still need to check how the factory annotates it. The NavigationActivity side, which calls the injector, is still to do. Dagger fails the build on duplicate or missing bindings, so I also need to confirm nothing else binds the bus. A test should check that injecting NavigationActivity fills its fields, and that two injections within one activity share a single bus instance.